Comments and dynamic posts that merely mention "回复 " somewhere in the text, and also contain a colon, get treated as replies and have part of their text recolored. Only real replies, whose text begins with "回复 " followed by a name and a colon, should have that name highlighted.

Today the comment adapter decides that content is a reply when it contains "回复 " anywhere and also contains ":". It then extracts the name by deleting every "回复 " with replace and taking everything before the first colon. So an ordinary comment such as "我想回复 你:..." passes the check. The name passed to setTextColor then comes from text that is not a name at all. replace also strips later occurrences of the prefix, so a name segment like "A回复 B" would be passed as "AB". I want the check to be startsWith("回复 "), and I want to cut only the leading prefix with substring("回复 ".length()) before splitting on ":".

I also considered tightening the match with a regex. The prefix-plus-colon convention is simple enough that startsWith and substring express it directly. The same logic is duplicated in DynamicAdapter, so I change both places together, and I update its inline comment to say "starts with". The try/catch stays as the fallback to plain text. Tests should check three things: "回复 Tom:hi" yields the name Tom, a comment with "回复 " in the middle is left unstyled, and a name segment that itself contains "回复 " is passed through intact.